The team member list and several other paged list screens are hard to read and maintain. The pull-to-refresh view's listener interface and its callbacks have meaningless one- or two-letter names: the listener is `a`, the refresh callback is `c()`, the load-more callback is `r_()`, and the call that ends the spinner is `a()`. A reader cannot tell refresh from load-more or see where the spinner is dismissed. On the team screen, the member's identity also goes through a helper named for distance formatting before its user type label is looked up. We want every screen that uses pull-to-refresh to use descriptive names, with no change in behaviour.

TeamMemberFragment implements PullToRefreshView.a. Its c() sets pageNo back to 1 and calls requestMembers(). Its r_() increments pageNo and calls requestMembers(). Both the error path and showTeamMembers end the spinner with pullToRefreshView.a(), guarded by a null check. The search box's Enter key handler, the clear button and the tv_search button all call c() directly to restart from page one. Nothing in those names says which is refresh and which is load-more. A reader has to check the pageNo arithmetic to work it out.

The cause is the listener contract and method names on PullToRefreshView itself. The fix belongs there, with every implementer following. The code suggests another route: keep the short names and add a comment, or wrap them in well-named private helpers in each fragment. That would leave the interface unreadable and copy the same wrappers into many fragments. I'd rather rename at the source. The library then exposes OnPullListener with onRefresh() and onLoadMore(), and ends refreshing through finishRefresh(). Each fragment then reads the same way. The internal calls from the search handlers become onRefresh(), which says plainly what they do.

While I'm in this file, the member dialog title passes selectedMember.getIdentity() through DecimalUtils.formatDistance before getUserTypeName. The lookup probably wants an integer type code, and a distance formatter is the wrong tool by name at least. I'll use DecimalUtils.parseInt instead. I still need to check how that helper treats null or non-numeric identities, so the title doesn't break for odd data.

An interface rename breaks compilation for every implementer, so the whole sweep has to land at once. That includes AllOrderSearchFragment, MyTemplateFragment and MerchantOrderReceivingFragment, plus any other fragment implementing the listener. Their comments that mention c() and r_() need the new names too. MyTemplateFragment and MerchantOrderReceivingFragment also pick up a few related adjustments: Presenter imported from the base package rather than mvp.base, and, in MyTemplateFragment, the divider decoration's setter called setDrawable. Anything else that still refers to the old member names needs a project-wide search.

A test should pin down the behaviour that must not move. onRefresh() resets the page to 1 and issues a request. onLoadMore() advances the page by one and issues a request. finishRefresh() is called on both the success and error paths, and only when the view is non-null. Search via Enter, the clear button and tv_search each restart from page one with the current keyword. For the dialog, a numeric identity string should produce the same type label the screen expects.